The Java supplier on the results screen no longer compiles against the Kotlin results fragment. It returns whatever the cast-button, cast-selection and background sync handlers return, but those handlers return nothing. Each kind should still run its action and satisfy Kotlin callers.

ResultsSourceSupplier implements Function0 and switches on `kind`. Kind 0 casts `source` to ViewBinding and returns `ResultsFragment$onViewCreated$14$1.runIoSafeTask(...)`; the purpose of that odd class name is unclear. Kind 1 returns `ResultsFragment.configureCastButton(...)` and the default returns `ResultsFragment.showCastSelection(...)`. Now that ResultsFragment is Kotlin, these handlers return Unit, which is void from Java, so returning their result does not compile. The sync helper is also reached through `SyncResultUpdate.Companion`, not that nested class.

I will call each target as a statement and return `Unit.INSTANCE`, which is what a Kotlin `() -> Unit` caller expects. The sibling adapters (ResultsDeferredCall, ResultsFragmentCallback, FragmentQueryFunction, HomeDataResponseFunction, ResultsDefaultSupplier) get the same treatment, so the pattern stays uniform. The cast still happens only on invoke, so a mismatched source still throws then. A test should check that each kind calls the right target, returns `Unit.INSTANCE`, and throws ClassCastException for a wrong source type.